After switching the account service to a non-production environment with setEnv, the token refresh and clear URLs move to the new host. The account link (ID verification) and user info URLs do not. They keep pointing at the production hosts, so a beta or test build mixes environments: identity checks and user lookups still go to production while token calls go to the chosen environment. Every endpoint built from the environment prefixes should follow the environment selected by setEnv, so that one call puts the whole client on a single, consistent set of hosts.

Right now AccountConstants holds its endpoints as mutable static strings. They all start on production hosts. setEnv switches on an environment number and overwrites the prefix fields, API_C_GW_PREFIX among them. After the switch it rebuilds only REFRESH_TOKEN_API and CLEAR_TOKEN_API from API_GW_PREFIX. ACCOUNT_LINK_API is built from API_C_GW_PREFIX and ACCOUNT_INFO_API from API_GW_PREFIX, but both are concatenated only once, in the static initializers. That is why they stay on whatever prefixes the fields held at class load.

The straightforward fix is to recompute those two fields next to the token URLs at the end of setEnv. That block runs for every env value. One alternative is to set the full URLs inside each case of the switch. That would repeat the path strings per environment, and the default branch would still skip them. Another is to turn the fields into getters that concatenate on demand. That would change how callers read them, and callers probably use the public static fields directly, so I keep the existing shape and rebuild the derived fields in one place. The path suffixes must match the initializers exactly, including the %userId% placeholder, which callers probably substitute later.

Edge cases: env 0 and unlisted numbers fall to default, which leaves every prefix as it is. Rebuilding the two URLs there just reproduces values built from the current prefixes, so nothing regresses. Calling setEnv twice should leave the URLs matching the last prefixes and not append anything, since each rebuild starts from the prefix. Any value a caller copied out before setEnv still keeps the old host. The header comment already says so, and I leave that alone. The comments also need updating. The class header, the API_GW_PREFIX note and the ACCOUNT_LINK_API note all describe the old behaviour, and the default-branch and post-switch comments mention only API_GW_PREFIX and the token URLs.

A test should call setEnv with the beta value. It should then check that ACCOUNT_LINK_API starts with the new API_C_GW_PREFIX and ACCOUNT_INFO_API with the new API_GW_PREFIX, with their suffixes intact. It should also confirm that the default path leaves both equal to their prefix-derived values. Because the state is static, the test has to reset the environment afterwards.